The keypad input controllers are built from a board style object and a confusingly named button type. That does not match what they actually need: the game controller and the keypad. SimpleInput should be constructed the same way as the other input modes, so that callers pass one consistent set of arguments.

SimpleInput currently takes an Activity, a BoardStyle, a KeypadController2 and a SudokuGame, and hands all four to the KeypadController constructor. Its sibling input modes (CellFirstInput, PopupInput, MixedInput) are moving to an Activity, GameController, Keypad and SudokuGame signature. The base class constructor probably changes to match. SimpleInput has to follow, or it will no longer compile against its parent. DigitFirstInput extends SimpleInput and already forwards the new argument set through super, so SimpleInput's constructor must accept exactly that shape.

I swap the BoardStyle import for GameController, rename the parameter to controller, and change the button parameter type to Keypad. The body stays a plain pass-through to super. I keep the argument order unchanged so every subclass and call site lines up positionally. Two things still need a look: the places that construct SimpleInput or DigitFirstInput, and the KeypadController constructor itself. A test should check that each input mode can be constructed with a GameController and a Keypad and then routes keypad actions as it did before.